The binding class for the purchase-code edit screen implements an interface called p4.a_2 and finds every child view through a helper called F9.a_2.u. Neither name says what it does, so anyone reading or maintaining the binding has to look elsewhere to learn that these are the standard view-binding contract and the child-view lookup. I want this class to depend on the standard AndroidX view-binding types by their real names, as the sibling binding classes are being moved to. Its lookup order and missing-view behaviour must not change.

Right now ActivityEditPurchaseCodeBinding implements p4.a_2. Its static bind(View) method walks a fixed chain of resource IDs, starting with 2131427409 and ending with 2131428673. For each ID it calls F9.a_2.u(view, id), casts the result to the expected type, and moves on only if the result is non-null. Before each lookup it stores the current ID in missingId, so the failure path can report which view was absent. Five of the views are kept as fields. Three of them, 2131427740, 2131428670 and 2131428673, are only checked to exist. When the whole chain succeeds, the method builds the binding with the root cast to ConstraintLayout.

The class itself works. The problem is the names: a_2 and F9.a_2.u are unclear and hide that this is ordinary view-binding code. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Changing this class to match keeps the binding layer consistent. It also lets callers that handle bindings generically see the standard type.

My plan is a direct substitution. I import ViewBinding and ViewBindings in place of p4.a_2, switch the implements clause, and route each lookup through ViewBindings.findChildViewById with the same view and ID. I will not rewrite the nested null checks into the flat throw-early style that ActivityCodeForgotBinding uses. That would be a behavioural and stylistic change beyond what is needed, and the goal here is to keep the lookup order and the missingId bookkeeping identical. The only unknown is whether F9.a_2.u behaves exactly like findChildViewById, which searches each child of the view and its descendants by ID, not the view itself, and returns null when the view is absent. The sibling classes rely on that, but I should confirm the old helper has no extra behaviour. I also need to check that the class still satisfies the getRoot contract that ViewBinding requires. It presumably already exposes rootView through that method under the old interface, but I will verify it.

Other parts still need attention. Callers that declared variables or generic bounds as p4.a_2 and expect this binding must accept ViewBinding, and the androidx.viewbinding dependency has to be available to the module. Once every binding has moved, p4.a_2 and the F9 helper may become unused. That needs a check across the project before anything is deleted.

A test should inflate the layout and confirm that bind returns a binding whose buttons, helpView, codeView and root are the expected views. A second case should remove one of the required-but-unstored views, such as 2131428673, and confirm that binding still fails and the failure names that resource ID. Finally, a test should assert that the result is an instance of ViewBinding.